A held notification group whose summary has no summary text of its own (most group summaries) gets headed by the sender alone, e.g. "Ana", instead of the sender and the count, "Ana · 2". The header should show the summary's real summary text (an account, "+3 more") when the app sets one, and otherwise fall back to the count.

When NotificationBatchSection builds the heading for a level batch, it takes summary.viewData.subtext as the summary text and only falls back to a count when that is null. But ViewDataBuilder fills subtext from the notification's text, which is the second argument it passes to the ViewData constructor. It never reads EXTRA_SUMMARY_TEXT at all. So the section treats the summary's content as if it were its summary text. That probably explains why a summary carrying only a title still ends up without the count. Tweaking the null check in the section would not help, because the value it reads is the wrong one. ViewData needs to carry the real summary text as a value of its own.

So I'll add a summaryText field to ViewData, set through the constructor. ViewDataBuilder fills it from extras.getCharSequence(Notification.EXTRA_SUMMARY_TEXT), and the section reads that field instead of subtext. subtext stays as it is for its other uses. Any other place that calls the ViewData constructor needs a look too. A test should post two held inbox messages plus a summary that has a title "Ana" but no summary text, then assert that the header shows "Ana · 2".